The generation-waiting screen crashes when its view model was never set up, for example when the fragment is recreated without it. Both building the view and destroying the fragment touch it unconditionally. The screen should open and close without crashing in that case.

In WaitGenerateFragment, `viewModel` is a lateinit property. onViewCreated reads `viewModel.tipState` right away and then starts the polling, colour tips and page info. onDestroy calls `viewModel.viewModelScope.cancel()`. Wherever `viewModel` is assigned, that probably does not happen on every path into the fragment, such as recreation by the system. When it is skipped, either callback throws UninitializedPropertyAccessException. I could make the property nullable, but then every use in the fragment needs changing. Guarding the two entry points with `::viewModel.isInitialized` is smaller.

In onViewCreated I return early, so the fragment shows its bare layout and starts no collectors. In onDestroy I cancel the scope only if the model exists, so there is nothing to leak when it doesn't. StyleSelectFragment gets the same onViewCreated guard. Other lifecycle methods, and handleBackPress, still need checking for reads of `viewModel`. A test should create, view and destroy the fragment without ever assigning `viewModel` and expect no crash.